The export success message hardcodes the database file name "arpa.db". The export and import view models also hardcode it. If the local database's real name changes, the message would name the wrong file, and export or import could target the wrong one. The name should come from one source so they always agree.

In ExportDataFragment, the success branch of the export state observer dismisses the progress dialog. It then shows R.string.bbdd_exportada_ formatted with the literal "arpa.db", and a comment says the shown name is fixed there. ExportInformationViewModel and LoadInformationViewModel pass the same literal to UtilsFicheros. That makes three copies of a name the local database class already owns. If they drift apart, the user is told one file was exported while the copy uses another. I'll use ArpaDatabaseLocal.DATABASE_NAME in all three places and add its import to the fragment. I prefer this over passing the name up from the view model, because the fragment only needs the constant and no new view model state.

The comment about the fixed name is now inaccurate and should probably be reworded. The import-side comment that mentions "arpa.db" also needs a look. If DATABASE_NAME currently equals "arpa.db", nothing changes for users. A test should check that the success message and both UtilsFicheros calls use the same name as the database class.